The relay stage that reloads an NV item reads and writes inherited base-stage fields through plain names like stageName, status, respType, relayMode, cmdQueue and packetMap. These are hard to tell apart from locals and parameters. In parsePayloadAndCheckCompeted, for example, the field status differs from the status parameter only by the "this." prefix. The base stage's protected members are being moved to a consistent member-prefixed naming scheme, with clearer names where the old ones were vague, so this stage has to use the new names. Behaviour must not change: same packet, same listener notifications, same success handling.

Today MmiStageReloadNvRelay sets its stage name and expects a response with command id 0x0D01 and type 0x5D. It records the inner command as id 0x0A09 and type 0x5B and turns relay mode on. When the command is generated, it wraps a 0x5A packet carrying the NV id in a relay, queues it, and stores it under the stage name. When the response comes in, it logs, picks AGENT or PARTNER from relayMode, notifies listeners with the status, and on status 0 marks the packet a success, sets respSuccess and sets the status field to 0. All of these fields come from MmiStage.

The problem is naming. The status parameter and the status field share a name, so only "this." keeps them apart. respType doesn't say that it is the type being expected, and cmdQueue and packetMap look like locals. The base class is moving its protected members to an m-prefixed scheme, and the subclasses will stop compiling unless they follow. The mapping is mStageName, mExpectedCmdId, mExpectedType (for respType), mRelayRaceId, mRelayRaceType, mRelayMode, mCmdPacketQueue, mPktMap, mLogger, mListenerMgr, mIsRespSuccess and mStatusCode. I could keep the old names as aliases in the base class, but two names for one field is worse than a single mechanical rename across every stage.

This has to be a pure rename with no change to logic. I keep the expression order, the constants and the condition on status == 0 exactly as they are. The listener call still happens for every status, before the status check. The same rename goes through every other MmiStage subclass, including the direct MmiStageReloadNv and the other relay stages. The static MmiStage.keyActionParam also becomes agentIsRight where it is used. Anything else in the project that reaches into these fields probably needs a look too.

For tests, I pin down the observable behaviour. The queued packet is a relay wrapping id 0x0A09 with the NV id bytes. The listener gets the PARTNER id for both zero and non-zero status. A zero status marks the packet a success and sets the response-success flag. A non-zero status follows the existing else branch unchanged.